The composable bodies in this status list content still talk to the composition runtime through a local wrapper layer: a separate empty-sentinel object for remembered values and an `endBlock` call for closing groups. Other screens are moving to the standard Compose runtime `Composer` API, so this file mixes two vocabularies for the same concepts. That makes it harder to read, to compare against Compose documentation, and to keep consistent with its neighbours. The file should use the standard `Composer` type, its built-in empty sentinel, and its normal group-ending call, with unchanged behaviour.

Right now `StatusListContent` imports `runtime.Composer` and `runtime.ComposerEmpty`. Every remember block works the same way. It asks `composer.rememberedValue()`, and if an input changed or the value equals `ComposerEmpty.INSTANCE`, it builds a new action such as `DescriptionItemAction`, `ResultItemAction` or `NavigatorAction` and stores it with `updateRememberedValue`. Groups are then closed with `composer.endBlock(false)` or `endBlock(true)`. Both branches of the switch follow this pattern: the result-item branch and the navigator branch that drives the two `LanguageStep` calls.

What I actually need is a shift in vocabulary. Sibling files such as `ResultCardContent`, `ActionsSlotContent`, `FaqListContent` and `ResourceButtonContent` now import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`. `ResultCardContent` and `ContentLambda` also use `composer.end(false)` for closing a group. Leaving this file on the old wrapper names means two parallel spellings for the same runtime concepts.

I will swap the two old imports for a single import of `androidx.compose.runtime.Composer`. Every `ComposerEmpty.INSTANCE` becomes `Composer.Empty`, and every `endBlock(x)` becomes `end(x)` with the same boolean argument. I am keeping `runtime.ComposerUtils`, `runtime.CompositionLocalMap` and `runtime.ValueBox`. This pass only touches the composer type and its sentinel and end call, and those other helpers probably still need a look in a later pass. I considered keeping `ComposerEmpty` as an alias pointing at the new sentinel. That would keep two names for one thing, which is what I'm trying to remove, so I'm doing a straight rename.

The risk is behaviour, not syntax. Each `end(false)` and `end(true)` has to sit exactly where its `endBlock` was, so the group nesting stays balanced. The pairs after `startReplaceableGroup(1221663877)` and `startReplaceableGroup(-1412193269)` must still close in the same order. The final pair of `end(true)` calls must still close the outer groups. I also need to confirm that the `composer` and `composer2` variables really hold the new `Composer` type after the import change, and that `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `skipToGroupEnd` and `end` all exist on it with matching signatures. The sentinel check has to stay an identity comparison, so a fresh composition still creates the action on the first pass. The changed flags, such as `(intValue & 14) == 4` and the or-ed `changed` calls, must stay untouched.

Other files are moving in the same direction. Any remaining users of `runtime.Composer` or `ComposerEmpty` elsewhere need to be checked before those wrapper types can be dropped. Mixing the two `Composer` types in one call chain would not compile, or would cast wrongly through the `Function3` object parameters.

For tests, I'd pin down three things. First, on initial composition each remembered action is created exactly once. Second, recomposing with the same callback, string or navigator reuses the stored lambda. Third, changing an input replaces it. A composition test that renders both branches should also finish without group-imbalance errors. That would show the `end` calls line up with the start calls as before, and that both `LanguageStep` entries and the item button still get wired to the right actions.